The `request_download` method that shows the "get the app" dialog uses cryptic local names. `flate` holds the inflater and `viewDilaIntall` holds the inflated install view, so it is hard to tell what each one is for. Other classes in the project have the same kind of names. The locals should have descriptive names so the dialog code is easier to read and maintain, and the behaviour must not change.

`request_download` first inflates the `get_app_kysurvey` layout. If the app name contains "coordinate", it inflates `get_app_coordinate_plot` instead. If the name contains "ntm_utm", it inflates `get_app_cproj`. The "ntm_utm" check comes last, so a name that contains both strings gets the cproj layout. The chosen view is set on the `AlertDialog`, and its `install` button gets an `InstallClickListener`. Only the two local names are unclear. I'm renaming them to `dialogInflater` and `installDialogView`.

I'm keeping the method's structure as it is: the eager first inflate, the two independent `if`s and their order, and the existing comments. Turning the checks into `else if` would change which layout wins when both strings are present, and skipping the first inflate would leave no view when neither string is present; both are out of scope for a rename. Each occurrence has to be updated, including the `setView` and `findViewById` calls, or the class will not compile. The other classes get the same kind of rename in the same pass. A test should only confirm that each app name still shows the same layout, and that the install button still works.